The parameter controller has no implementation for the master EQ operations in its interface: setting a band's center frequency, its gain, and its second band value. Callers that go through the interface cannot adjust the master EQ. These need to work, delegating to the existing master EQ behaviour.

ParameterController already has methods that do the master EQ work: setMasterEqFrequency takes a CenterFrequency, an EqBand, an enabled flag and a notify flag, and masterEQGain and masterEQBand take a Long value with the same band and flags. What it lacks are overrides for the three interface methods, applyEqBand, applyEqValue and applyEqValue2, which probably come from an interface change elsewhere. I'll add each one as a one-line delegation that passes every argument through unchanged. That means no message-building or caching logic gets copied next to the existing helpers, and behaviour stays the same whichever entry point is used. The odd name applyEqValue2 is unclear to me, but it maps to masterEQBand and I'll leave it as named.

The mapping is the main risk: gain goes to masterEQGain, the band value goes to masterEQBand, and frequency goes to setMasterEqFrequency. The enabled and notify arguments must not be swapped. A test should call each override and check it produces the same Completable and command as the matching helper, with enabled and notify carried through. Other implementers of the interface probably also need these methods, and that still needs checking.